When WebView requests are intercepted and fetched through our own network stack, cookies that WebView holds for the URL are not sent, so pages that depend on login or session cookies break. Also, 3xx responses that the redirect logic does not handle are returned to WebView as normal content. Requests should carry WebView's cookies, and any unhandled 3xx should fall back to WebView's default loading.

Right now `callRequest` takes `request.getRequestHeaders()` directly and forwards it. WebView usually puts cookies on the wire itself and leaves them out of that map, so our intercepted fetch goes out with no Cookie header and the server treats the user as signed out. My fix is to read `CookieManager.getInstance().getCookie(url)` and, when `TextUtils.isEmpty` says there is something there, add it as the "Cookie" header. The map we get back is probably read-only, or at least not ours to change, so I copy it into a new `HashMap` before writing to it. If the page already set a Cookie header, the WebView value replaces it, and I think that is the right result because CookieManager is the source WebView itself trusts.

Later in the method, the redirect branch returns `redirectResponse` for the 3xx cases it understands. Any other 3xx currently passes the `>= 400` check and its body gets served as if it were content. I'm lowering that threshold to `>= 300`, so those responses log the warning, call `notifyResult` with the real code, close the stream and return null. The comment needs the same update. Tests should check that the Cookie header is present when CookieManager has a value and absent when it doesn't, and that an unhandled 3xx returns null with the correct code reported.